In ThoughtDetailActivity's admire method, the boolean parameter is named `is`. That name says nothing about what it means and reads confusingly in the ternary that adjusts the admiration count. Rename it so the method clearly says whether the call admires or cancels. Behavior must stay exactly the same.

Right now `admire(ThoughtsResult.Thought thought, boolean is)` passes `is` to `admireThought`. In the `onResult` callback it uses `is` to set the thought's admire flag and to move the admiration count up or down by one. The bare `is` looks like a fragment of a word, and the line `is ? thought.getAdmiration() + 1 : ...` has to be read twice. The Javadoc already describes the intent in terms of admiring versus cancelling, so `isAdmire` matches that wording and also matches the `setAdmire` setter it feeds.

This is only a rename. The parameter is captured by the anonymous `DialogResponseCallBack`, which needs no change as long as every use inside `onResult` is renamed too. The signature's type and order stay the same, so callers are unaffected. No test needs to change, and admire and cancel should still move a count of 7 to 8 and 6, as the Javadoc describes.